The hukum reveal on the 6-player offline table does not work yet. CardRevealAnimationListener drives it by hiding the card back and the card image, running a flash, then showing a claim button with a 10-second bonus timer, but Playing6player cannot yet give it the views and state it needs. Separately, a card in the player's hand cannot be lifted to show that it is selected. Both should work so the reveal and card selection behave properly on this table.

Today Playing6player declares cardImageView as a plain View. The reveal listener calls setImageResource and setImageDrawable on it, and those methods exist only on ImageView. The listener also reads cardBackView and flashView through the player, and the follow-up steps probably need a claim button, a revealed flag and a countdown value. None of these fields exist on the activity. I am retyping cardImageView as ImageView rather than casting it at each call site. I am adding cardBackView, flashView, claimButton, isRevealed and bonusTimer as public fields, in the same style as the activity's other view fields. Wherever cardImageView is assigned still needs a look, to make sure it receives an ImageView, or the new type will not compile.

For selection, I am adding setSelectedCard(int). It walks cardViews, lifts the chosen index by 20 pixels and sets every other card back to 0. Passing -1, or any index out of range, lowers all cards. This assumes cardViews is already populated and has no null entries. A test should check that exactly one card is offset to -20 and that -1 resets every card to 0.